The related-movies list screen talks to the network through types and methods with unclear one-letter names: callbacks where both the success and failure handlers are called `a`, and a response checked with `a()` and read with `b()`. The other movie loaders are moving to the standard Retrofit `Call`/`Callback`/`Response` API with readable names. This screen should do the same and use the same API method names as the other screens, so the network code reads the same everywhere. The retry order across the four routes and the 90-item request must not change.

Today `loadPage` turns on loading and builds a callback typed `d_2`. Its response handler, `a(b_2, l)`, shows the movies from `response.b()` when `response.a()` is true. Its failure handler, also called `a`, calls `loadPage` again with `callIndex + 1`. `AppConfig.mapNetOrder` turns the index into a route. Below 2, the request goes straight to `ApiClient.getMovieApi(netOrder).getRelated(movieId, 90, tag)`. Below 4, it goes to `RedirectApiClient.getRedirectApi().getRelated(...)` with `UrlConfig.getBaseUrl(netOrder - 2) + "related_movies.php"`. Past that, the spinner stops. The main problem is readability: two overloads both named `a`, told apart only by their parameter types, are easy to mix up. The other loaders are being moved to `retrofit2`, so this activity would be left alone on the unclear types.

I'll import `retrofit2.Call`, `Callback` and `Response`, and rename the handlers to `onResponse` and `onFailure`. `a()` becomes `isSuccessful()`, `b()` becomes `body()`, and the final `a(callback)` becomes `enqueue(callback)`. I could keep `getRelated` as an alias on the interfaces, but the details loaders call the direct method `getRelatedMovies` and the redirect method `getRedirectRelatedMovies`. So I'll call those names here and keep one name per endpoint. The redirect method does not need its own name because of its extra URL argument, since Java allows overloads and it sits on a separate interface, but it has one there.

The behaviour must stay the same. I'm keeping the 90-item count, the `netOrder - 2` base-URL mapping, the failure-driven retry and the stop after four routes. The interface declarations and any other callers of `getRelated` still need a look, so the build stays consistent. A test should fail the first routes and check that the next index is tried. It should also check that redirect calls get the composed URL, that 90 is passed, and that a successful body reaches `showMovies`.